Keys built from several strings (notification tags, ledger and row ids, group keys, shortcut keys, scope tags, and the associated data on sealed rows) need one consistent form. Each key should be a fixed-length, lowercase-hex value that stays distinct for different tuples, including when parts contain separators or are empty. It also has to work as a notification tag, a database id and a URI path segment. Posting and cancelling must still match.

Today every composite key goes through `Checks2.join`. That includes `insertLocalScope`'s "local:" tag, the scope data fed to `ModuleDatabase.decrypt`, and the alarm id built from `buildKey`, scope, module, alert, fire time and valid-until. I want a single helper with a clear contract: SHA-256 over each part's UTF-8 length followed by its bytes, returned as 64 lowercase hex digits. Prefixing each part with its length means differently split tuples should not collide. A fixed hex alphabet means the result can go into a tag, a row id or a URI path segment with no escaping. I'd rather move every call site to this helper than patch `join`'s separator handling, because `join` has many callers and the contract should be named for what it promises.

This file, `ScheduledModuleAlert`, `CallNotifications`, `NotificationHelper`, `ModuleDatabase` and `AlertPresenter` must all switch together. Each pair of call sites has to build keys the same way: post and cancel, encrypt and decrypt, and grouping against `refreshSummaryNotifications`. Rows and notifications saved under the old format will no longer match, and existing wrapped blobs whose AAD used the old format will fail to decrypt. How stored data migrates or expires probably still needs a look. Tests should pin down a few cases: the output is 64 hex characters; ("a","bc") and ("ab","c") give different keys; an empty part differs from a missing one; the same inputs always give the same key; and a schedule saved and then loaded through this path decrypts.